The protobuf message builders in this file, and in several sibling message classes, wrap each inherited builder call in an explicit downcast back to the builder type. The casts add noise to code people have to read and maintain, and they trigger redundant-cast warnings. The builders should behave exactly as before, with these casts gone.

In FileInfoMessage.Builder, the clone, setField, clearField, clearOneof, setRepeatedField and addRepeatedField overrides each call the superclass method and cast the result to FileInfoMessage.Builder. The casts are redundant only if the superclass already declares those methods to return the concrete builder type, as the generic protobuf builder base probably does through its self-type parameter. I need to confirm that for each method before dropping a cast. If any method in the hierarchy returns a plain Message.Builder, removing its cast stops the code compiling, which is the outcome to rule out. A clean compile is the real test here. There is no runtime change to pin down beyond that.

I am keeping the overrides and their declared return types and removing only the casts, so the public API and the chaining behaviour stay the same. The same cleanup applies to the builders in GetInsuranceMessageResponse, EditBikeFenceRequest and GetValidCodeRequest, including the fallback branch of mergeFrom(Message), so the pattern stays consistent across files. In EditBikeFenceRequest I also fold the temporary string variable in the get...Bytes methods into the copyFromUtf8 call.